ServerProfile and the other serializable data classes cannot be used from the kotlinx.serialization API as is. There is no static serializer() entry point, the child serializer array has an odd `$`-prefixed name, and the missing-field path calls an opaque `d()` instead of the descriptor accessor. Callers need a standard way to get each class's serializer.

Today ServerProfile exposes its serializer only through `Companion`. Its child serializer table is named `$childSerializers`. When the id or name bits are missing from `seen`, the constructor reports through `ServerProfileSerializer.INSTANCE.d()`, which is unclear about what it returns. Code written against kotlinx.serialization expects a static `serializer()` and a `getDescriptor()` on the serializer. So ServerProfile is awkward to pass to a decoder, and the missing-field path does not read as a descriptor lookup.

I'll add a static `serializer()` that delegates to `Companion.serializer()` rather than building a new instance, so there stays a single source. I'll rename the table to `childSerializers`, which matches AiCatalog's field name. Then I'll switch the call to `getDescriptor()`. Every reference to `$childSerializers`, probably in the serializer class, has to be updated, and `ServerProfileSerializer` has to expose `getDescriptor()`. The same pattern applies to the other data classes. A test should round-trip a ServerProfile and check that decoding without id or name still fails.